Several response beans each carry their own nearly identical copy of an author's profile (id, avatar, nickname and sometimes signature), including the comment author and reply author in the comment model. These copies drift apart and cannot be passed to shared display code. All comment and reply authors should be one common author type, with JSON parsing unchanged.

Right now CommentBean declares a nested AuthorInfoBean with user_id, avatar and nickname, and ReplyListBean declares AuthorInfoBeanX with only avatar and nickname, each with its own getters and setters. The same shape is repeated in VideoInfo, UserInfo and ActivityInfo. Those are all being folded into one top-level author class in the bean package. So I make both nested classes empty subclasses of it rather than deleting them. That keeps the CommentBean.AuthorInfoBean and ReplyListBean.AuthorInfoBeanX names valid for the existing field types, accessors and any callers, while making the instances usable wherever the shared type is expected. Inside CommentBean the nested name shadows the top-level one, so the superclass has to be written fully qualified.

A reply author now also exposes user_id, and probably signature and user_type too. When the JSON omits these, they just stay null or 0, which is harmless for Gson-style parsing. I still need to confirm that the shared class uses the same field names: user_id, avatar, nickname. A test should parse a sample comment with a nested reply and check that author_info and the reply's author_info both come back with their avatar and nickname, and that the comment author keeps its user_id.